The comment-paging job still calls the API request helpers through the `DsApiRequestsKt` facade name. The request helpers are now reached as `DsApiRequests` across the app, and this file should follow. Otherwise it will not compile against the renamed entry point, and the call style stays inconsistent with the other comment jobs.

`FetchCommentsJob` imports `app.net.DsApiRequestsKt` and calls its static `listDiscussionComments` with the post id, an optional parent id, the before/after cursors and the remaining arguments. The sibling jobs (`SaveCommentJob`, `EditCommentJob`, `CreateCommentJob`, `DeleteCommentJob`) and the fragments are moving to `DsApiRequests`. This file probably would not compile once the old name stops existing. I am keeping the fix to the import and the call-site qualifier. The existing logic stays as it is: a positive `parentCommentId` becomes the parent id, and anything else becomes null.

Other files also switch `VoiceStormApp.instance` to `VoiceStormApp.appContext`. This hunk doesn't touch that, and I still need to check whether this file has such a use further down. I should also confirm that `DsApiRequests.listDiscussionComments` keeps the same parameter order and nullability, so cursors and limits still line up. A test should check that a top-level fetch sends a null parent and that a reply fetch sends the positive id.